Trinom.findX returns wrong roots whenever the leading coefficient isn't 1. For 2x² − 4x − 6 the second value is not divided by a. When no integer split exists and the quadratic formula is used, the actual roots come back negated. The step-by-step text for a perfect square also prints the wrong x when a ≠ 1. findX should always return the real roots, and the explanation should agree with them.

find(a, b, c) returns a split b1, b2 of b with b1·b2 = a·c. Failing that, it probably falls back to the quadratic formula and sets the static quadused flag. Then its array already holds roots. findX treats every result as a split. When a == 1 it negates both values. Otherwise it returns -b1/a and a bare -b2, and only the first of those is right. A split factors ax² + bx + c into (ax + b1)(x + b2/a), so both roots need the same form: -b1/a and -b2/a. The a == 1 branch is just that case, so I can drop it. When quadused is true, findX must return the array unchanged. Negating formula roots flips their sign, so for x² + x − 1 it would give about −0.618 and 1.618 instead of 0.618 and −1.618.

Because findX now trusts quadused, the flag must describe the current call. It is static, so a stale true left by an earlier call would leak into the next one. find has to reset it to false on entry. The perfect-square explanation has the same flaw. For 4x² + 12x + 9 the split is {6, 6}, so the root is −1.5, not −6, and that text needs the division by a. Tests should cover a ≠ 1 (2, −4, −6 → −1, 3), a negative a (−1, 0, 4), the perfect square, an irrational case that goes through the formula, and a null result when there are no real roots (1, 2, 5).